When the sales channel behavior entries fail to load, the failure is silent and permanent. The behavior map is created before loading starts, so after a failed load it stays empty for as long as the class is loaded. Every behavior lookup then quietly returns its default (false, null or 0), and nothing records why. A transient problem at startup therefore breaks channel behavior until a restart. Failures should be logged. A later access should try the load again. Lookups during a failed load should still get their defaults rather than an error.

Right now initBehavior assigns an empty HashMap to behaviorMap before calling Utils.loadAllClassForExpr. If that returns false, the method just returns. The error text lands in errMsg and nothing logs it. Because behaviorMap is no longer null, the null check in getBehaviorMap never calls initBehavior again, so the empty map sticks. The existing comments even say the map "stays empty for good". OmsalesChannelRef's initChannels has the same shape: it logs the error but keeps the partial caches. I'm fixing both the same way.

On failure I'll log errMsg through a class-level Log taken from LogManagerFactory, set behaviorMap back to null, and return. The next getBehaviorMap call then sees null and retries. I could instead leave the map alone and track failure in a separate flag, but resetting to null reuses the existing lazy-init check and adds no state. The catch is that getBehaviorMap would hand null to callers right after a failed init. So it should return a fresh empty HashMap in that case, which keeps the old "default value, no exception" behavior for that call. Both methods are synchronized, so a reset cannot race with a lookup. One cost is that a load which fails every time will be attempted, and logged, on every access. That is probably acceptable, but worth keeping in mind. I'll also update the comments so they no longer promise a permanent empty map.

Tests should check three things. When loading fails, the error is logged and a lookup returns its default without throwing. A second access calls the loader again. Once the loader succeeds, entries become visible. The same checks apply to OmsalesChannelRef's map and list getters.